On the aunt résumé screen, the certificate, visa and training fields sometimes show stale text. If the aunt's data is refreshed and one of those lists is now empty or missing, the field still shows the previous values. Staff could then read qualifications the aunt does not have. Each field should reflect only the current data and be blank when the list is empty.

In CurriculumVitaeActivity, the method that binds the aunt data writes tv_certificate, tv_visa and tv_trains only inside an "if" that checks the matching list (getAuntCertificate, getAuntVisa, getAuntTrain) is non-null and non-empty. Each branch joins the entries with a StringBuffer, drops the trailing separator, and sets the text. When a list is null or empty, nothing touches the TextView. If this binding runs more than once, which is probably the case after a reload or an edit, the old joined string stays on screen. The experience list already refreshes through expAdapter.notifyDataSetChanged(), so it is fine.

The simplest fix is to clear each TextView to an empty string right before its check, so the populated branch overwrites it and the empty case leaves it blank. I could add an else branch to each block instead, but an unconditional reset ahead of each block is harder to miss if someone adds another field later. A test should load an aunt with certificates, visas and trainings, rebind with those lists empty or null, and check that all three fields end up blank.